TextureClipOption still reads and saves the "export texture clip" checkbox choice through the old SettingsStore utility, which the rest of the codebase is leaving behind. It should use the shared ComponentSetup settings helper like the other dialogs. The stored key and the restore-on-open, save-on-OK behaviour must stay the same.

Today TextureClipOption reads the remembered checkbox state with SettingsStore.getObjectOrDefault. It uses the AvatarPartsExportDialog owner string, the key "checkTextureClipTexture" and a default of true. It writes the value back with SettingsStore.putObject, but only when dialog.getConfirmed() returns true. Other call sites, such as DialogUtil and the image viewer colour actions, now use ComponentSetup.putValue and its getters. Leaving this class on SettingsStore would keep a second settings path alive, so it should move over too.

I swap the import and map getObjectOrDefault to getValueOrDefault and putObject to putValue. The owner string, key, default and the confirm-only save stay exactly as they are, so users keep their earlier choice. I still need to check that getValueOrDefault returns an object the Boolean cast accepts and reads the same stored data. A test should confirm the default of true on first use, and that a cancelled dialog leaves the stored value unchanged.